The animated drawable always shows one frame too late. On each draw it puts the previous frame on screen and only then renders the current one, so the animation lags a refresh behind the clock. The very first draw probably shows an empty bitmap. Each draw should display the frame for the current time.

In the draw path, the code wraps the elapsed time at duration, falling back to REFRESH_RATE_MILLIS when duration is zero. It calls movie.setTime and then copies tmpBitmap to the canvas with PAINT_MODE. Only after that does it call movie.draw into tmpCanvas. The screen therefore always gets whatever was rendered on the previous call, and the frame for the current time waits until the next one. The fix is to render first, calling movie.draw into tmpCanvas before drawBitmap, so the bitmap on screen matches the time just set. I also want to fix the comment so it describes the new order.

I'm keeping the offscreen bitmap and not drawing the movie directly onto the canvas. PAINT_MODE is probably there on purpose. The time wrapping and the scheduleSelf rounding to the next 100 ms boundary stay as they are. A test should set a known time and check that the pixels drawn match that frame. It should also check that the first draw shows content and not a blank bitmap.